The SettingActivityTest check on the service started after settings are saved is redundant and clumsy. It compares the component class name separately, then asserts that a boolean equals true. The test should verify the intent once, in a direct and readable way.

Right now the test takes the next started service from shadowOf(app) and checks it twice. First it compares MW.class.getName() with the component's class name. Then it runs filterEquals against sw.getShowIntent(app, MW.class, 1) and wraps the result in assertEquals(..., true). filterEquals already compares the component along with action, data, type and categories, so the class-name assertion adds nothing. The assertEquals-against-true form also reads awkwardly.

I'll drop the class-name assertion and assert the filterEquals result with assertTrue. Extras are not part of filterEquals, so the separate getIntExtra("id", 0) check stays; it is what pins the id to 1. I need to make sure assertTrue is imported in this file, probably as a static import from JUnit's Assert. Nothing outside this test needs to change.